The adapter classes use unclear names for parameters and locals. Constructor parameters like trailerList and trailers2 mislabel what they hold, and the bound item in onBindViewHolder is just called obj. In TrailerListAdapter, the class comment refers to obj.name. I want these renamed to say what they hold, with comments kept in step, so the adapters are easier to read and review. Behaviour must not change.

In TrailerListAdapter, the constructor takes an Activity named trailerList and a list named trailers2, then assigns them to the activity and trailers fields. The name trailerList is wrong, because the value is an Activity, not a list. In onBindViewHolder, the fetched TrailerItem is called obj, and its name and image are read from it. Its TrailerClickListener captures it. The class comment names obj.name as the reason entries must be non-null. I'll rename the parameters to activity and trailers, using this. to tell them apart from the fields, and rename the local to item. The comment has to say item.name so it still matches the code.

The same pattern runs through the sibling adapters, so I'm applying the same renames there. SeriesListAdapter has newMovies/series2, and TrailerAdapter and SeriesAdapter have activity2, playMovieArrayList and names2. MovieGridAdapter and LiveTvAdapter have list/arrayList, and CategoryAdapter's bind index i becomes position. The renames are local, so callers that pass arguments by position are unaffected. The one risk is a rename that leaves a field assigned to itself, so I'll check that every assignment uses this. on the left. Nothing new needs testing. A build, plus a check that tapping a row opens the same item as before, should confirm it.